After a user submits manual verification and it comes back for review, the settings screen should clearly show the review is pending ("认证中"). Nothing in the auth flow test confirms this, so the settings screen could show a wrong state unnoticed.

The manual-auth flow test runs the submission, builds AuthAuditBackActivity, asserts that AccountManager's current user now has manual equal to 3, and deletes the temporary photo. It then moves straight on to the refused second submission. So it checks the stored account state but never what the user sees. The settings screen is where the verification status appears, in R.id.tv_auth. Meanwhile other work reshuffles settings-adjacent screens: the FAQ entry moves into the own-page menu, and the feedback test opens FeedbackActivity directly. That makes it worth pinning what SettingActivity shows.

I build SettingActivity with Robolectric right after the audit-back step, while the user is still in that under-review state. Then I assert that tv_auth reads "认证中". I use waitFor instead of a one-shot read because the label is probably filled in after setup, perhaps from a refresh, and I'd rather not tie the test to that timing. The test also needs the SettingActivity import.